The script creation screen no longer builds against the current base activity and shared libraries. The base activity's lifecycle hooks now go by different names, so this screen's overrides point at methods that don't exist. Several imports also name helpers that have been replaced: the dialog callback type, the image loader, the toast helper and the keyboard-hiding call. I want the screen to compile and behave as it does now. That means the draft and submit confirmation dialogs, the image refresh from the message bus, and tap-outside-to-hide-keyboard should all still work. It also needs to match the sibling activities, which are being moved over at the same time.

ScriptCreateActivity extends BaseAppBVMActivity and overrides initObserve, bindListeners and immersionBar. It pulls in DialogCallback, image.ImageLoader and toast.showToast, and it hides the keyboard through KeyboardUtils.c. Across this module the base class and helpers are being switched to one set of names. In the sibling activities, initObserve and bindViewModel become observeData. Every immersion-bar hook becomes createImmersionBar. Image loading goes to Glide under the ImageLoader alias, and the toast helpers come from message.MessageUtil. Each override in this screen has to be renamed to the matching hook, or it will override nothing and fail to compile.

I'll rename initObserve to observeData, since that's what ScriptTalkActivity uses for the same kind of LiveData and bus wiring. immersionBar becomes createImmersionBar. bindListeners becomes onInitEvents. I chose onInitEvents over initView, which UserInfoSettingActivity uses for its click setup, because this method only attaches listeners. I still need to confirm that onInitEvents is really a hook on the base class and that it gets called after the views are inflated. If it isn't called, the input-state listeners and updateSaveButtonState would silently never run.

For imports, I'll alias Glide as ImageLoader so the existing call sites can probably stay as they are. I need to check that each one matches Glide's API, since an alias keeps the name but not the signatures. showToast now comes from MessageUtil. The CommonDialog builder calls change from setCallback with DialogCallback to setOnDialogClickListener with OnDialogClickListener. Both the draft dialog and the submit dialog need that change. The confirm and cancel bodies stay the same: saveScript(true) for the draft, and saveScript() for submit. In the touch-dispatch handler, KeyboardUtils.c becomes KeyboardUtils.hideSoftInput. The condition is unchanged: the tap is outside the focused field's rectangle, so we clear focus and then hide the keyboard.

To test, I'd check a few things. The draft confirmation saves as a draft, and the submit confirmation saves normally. A script_img_create_refresh event posted on MessageBus still reaches the screen. Typing in cetName still updates the save button. Tapping outside a focused input hides the keyboard, and tapping inside it doesn't.